When the server's reply to an advertisement submission is not valid JSON, an error dialog appears, but the loading view stays up and the form stays hidden. The user is stuck and cannot retry. A malformed reply should bring the form back, the same way a refused ad does.

In AdvertisementSubmitCallback.onSuccess, the response is parsed with a JSONObject and the code reads "message". An accepted ad keeps the loading view until the manage screen opens. A refused ad restores the form. If parsing throws, the catch block only shows the error dialog through a_2.j. The loading state set up by ShowSubmitLoadingRunnable is never undone, so the extra view stays hidden. The fix is to post a HideLoadingRunnable through runOnUiThread inside that catch block, after the dialog. This reuses the same mechanism that probably already restores the form on refusal, so the screen state stays consistent. I also update the method comment to mention malformed replies.

The catch covers any Exception, so a missing "message" key also restores the form now, which seems right. In the existing NewAdvertisementTest case, the test should put the activity into the loading state with ShowSubmitLoadingRunnable. It then calls the callback directly with "not json" and asserts that extraView is VISIBLE again.